The moral-record repository's public methods have parameter names that don't describe what they carry. `push` and `modify` take `imgStatus`, `gradeId`, `kindId`, `cause`, `url1` and `url2`. `today` and `detail` call their first argument "days", and the Javadoc even notes "days is a long here but an int in detail". Anyone calling these methods has to guess what goes in each slot, which makes wrong arguments easy to pass. The names, and the comments that mention them, should say what each value actually is. The order, types and the trailing fixed value of 2 should not change.

Every method in this class forwards its arguments unchanged and in order to `apiService` and wraps the result with `ResourceConvertUtils.convertToResource`. The problem is not behaviour but vocabulary. `push` names its slots `imgStatus, classId, gradeId, kindId, score, cause, content, url1, url2` and passes a fixed 2 last. `today` takes a "days" long and `detail` takes a "days" int, which the Javadoc flags as odd. `types(int class_id)` and `projects(long id)` are equally vague. The slots hold a moral type, a project, the class, a reason, the score, image and video references, content and a student id. So the first argument to `today` is really a class id, and the first int to `detail` and `types` is a moral type.

I rename the parameters so each position says what it carries. Only the names change: order and types stay the same. The nine `push` slots become `moralType, project, classId, reason, score, images, video, content, studentId`. `modify` keeps the same list with `id` second. `upload` becomes `url, body`, and `types`, `projects`, `today` and `detail` get `moralType`, `type` and `classId` as fitting. I also rewrite the `upload` and `today` Javadoc, which mention the old names. The comment about `push` sending a fixed 2, and the `modify` comment about mirroring `push`, stay true.

I could reorder the parameters or wrap them in a request object, but that would break every caller for no gain. Keeping positions and types intact means existing call sites still compile and send exactly the same values to the service. The catch is that the new names change what those positions claim to mean. `classId` used to sit second in `push` and now sits third, so a caller that read the old names may have been filling slots by the wrong meaning. The view models or fragments that call `push`, `modify`, `today` and `detail` still need a look to confirm their arguments line up with the new names. I should also check that the `apiService` declarations agree with the meanings I'm giving each slot, and probably rename there too if they use the old names.

Since nothing is computed here, a test only needs to check forwarding. It should stub `apiService`, call `push` and `modify` with distinct values in every slot, and assert the service receives them in the same order, with `id` second for `modify` and 2 as the final argument in both. Similar checks for `today`, `detail`, `types`, `projects` and `upload` would confirm each forwards its arguments untouched.